The "my reviews" screen test only checks that a review row holds the right text. It builds and binds a fresh row outside the list, so it never looks at what the user sees. If the nickname, time or comment were clipped or wrapped in the real list at a normal phone size, the test would still pass. The test should check the row that is actually laid out on screen, with each of those texts shown whole on a single line.

Right now myReviewsShowEachCommentWithItsTime waits for three items and confirms that position 2 has a view holder. Then it makes a separate row with createViewHolder and bindViewHolder and reads tv_content and tv_time from it. That detached row has never been measured inside the recycler, so its layout says nothing about the screen. I will switch to recycler.findViewHolderForAdapterPosition(0), the row the list really laid out, and keep the existing checks on the content text and the date pattern.

To catch clipped or wrapped text I will assert getLineCount() == 1 for tv_nick_name, tv_time and tv_content. Line counts only mean something with real text measurement and a fixed screen. So the test gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a typical phone size. Without those, the default measuring probably would not show wrapping reliably. The praise/collection list test needs the same treatment for its tv_type label, and other screen tests probably get the same qualifiers for their on-screen checks. One edge case is that position 0 must already be attached after the idle, but the existing assert on position 2 already shows the rows are laid out. If a layout wraps under these constraints, the layout itself needs fixing, not the test.